The session singleton that carries the smart-check state has field and accessor names that do not match what they hold. The shield code sits in "CPU info", the upload address in "brand", the device model in "battery level", the profit message in "model", and so on. Anyone reading the check-result logic or the phone-info upload has to keep a mental translation table, and a wrong guess sends the wrong value to the server or shows the wrong message. I want every session field named for what it actually carries. Behaviour, the upload payload and the check outcomes must stay exactly as they are.

Right now SessionState has thirteen String fields with hardware-sounding names, plus the finished flag. The call sites show what each one really holds. cpuInfo, ramSize and userId carry the shield, repeat and profit codes. romSize, memSize and model carry the matching messages. storageSize holds the auth code and brand holds the upload URL. storageFree, batteryLevel, cameraInfo and networkType hold the device brand, model, memory text and picture URL, and osVersion holds the upload type. SmartCheckActivity branches on these codes and shows the messages. PhoneInfoUploader builds its signed TreeMap and the nested JSON from the device fields, then posts to whatever getBrand() returns. The code works, but every reader has to decode the names first.

The fix is a straight rename so that each field and accessor says what it carries: shieldCode, shieldMessage, repeatCode, repeatMessage, profitCode, profitMessage, authCode, uploadUrl, uploadType, brand, model, mem and picUrl. I'm keeping the singleton, the private constructor and the no-default behaviour. Every String stays null until its setter runs, so callers see no difference. I considered splitting the check verdict and the upload payload into two holders, which the usage clearly suggests. That would mean more moving parts in code I only want to make readable, so a rename in place is the smaller and safer step.

The trap is that two of the new names already exist with a different meaning. Today brand holds the upload URL and model holds the profit message. After the rename, brand is the device brand and model is the device model. Any call site I miss for those two will still compile, but it will quietly read or write the wrong value. For the other names the compiler catches every stale caller because the old accessors disappear. So I have to go through every use of getBrand, setBrand, getModel and setModel by hand rather than trust the build.

Several places have to move together. SmartCheckActivity reads the three codes and three messages and sets the upload type before uploading. PhoneInfoUploader fills authcode, brand, model, mem, picurl and type and takes the URL. FrameActivity saves the device details in two callbacks. CheckJobsTest's session helper sets all of these except the upload type. The test comment says ModelRequest and ProductRequest set the shield, repeat, profit and auth values, so those probably need the same edits. I still need to check them and anything else that touches the session.

The upload contract must not shift. The JSON keys and the TreeMap keys stay the same, so the signed string is still built in the order authcode, brand, mem, model, picurl, time, type. Only the getter feeding each key changes. I'll also update the comment in PhoneInfoUploader that names the getter used for the request address, so it stays accurate.

For testing, CheckJobsTest's helper should set each field through its new name with values that are easy to tell apart. The cases should then confirm three things. When the shield code is not "0", the shield message ends up in tv_check_result. The repeat and profit branches show their own messages. The uploaded payload carries the auth code the test overrides, plus the device brand, model, mem and picture URL, and it goes to the upload URL. A test that fails if brand and model get crossed with the URL or the profit message is the check I care about most.